Two tests in ArticlesTest repeat the same seven lines. Each one builds a bare launching Activity, makes an "articlelist" Action with an extparam JSON, passes it to ActionRouter.route, and then builds the ArticleListActivity from the intent that was started. The only part that differs is the extparam string. This copy-paste hides what each test is actually checking, and any later change to how a guide category is routed would have to be made twice. The tests should state just the category's extparam and then assert on the list that opens.

Both aGuideCategoryListsItsArticlesOpensItsSubListAndShowsTheBundledPages and aRouteWithoutACategoryOpensAnEmptyListSayingThereIsNoData open the list the same way. Each builds an Activity with Robolectric, gives it an Action<String> with pagetype "articlelist" and an extparam, calls ActionRouter.route, and builds an ArticleListActivity from shadowOf(from).getNextStartedActivity(). The first test passes type "3" with title "科目三要领". The second passes only a title, "驾考指南". Everything before the assertions is identical apart from that string, so the setup drowns out the part that matters.

I'll move the routing into one private static helper in the test class. It takes the extparam string and returns the set-up ArticleListActivity. I'm passing the raw JSON string rather than separate type and title arguments on purpose. The second test exists to cover a route that has no type, and a typed signature would need a null or sentinel value to express "no type". The raw string keeps each test's input exactly as the router receives it. The helper builds a fresh launcher Activity on every call, which keeps each test isolated, just as the current code does.

Nothing else in this class needs to change. The first test's later steps, such as opening the sub-list and checking the bundled pages, keep their own code. The assertions stay the same: a count of 6, the row texts, the "驾考指南" title, the no_data toast, and the null adapter. Because of that, the refactor is only correct if both tests still pass unchanged. The account tests are getting similar treatment, with login setup moving into a shared AccountSupport helper, so this matches that direction.